The tests wait for a started activity intent in several ad-hoc ways. The WeChat-pay test hand-writes a polling loop over nextStarted() with its own null checks. It should state only which intent it expects, the same way other tests do, so the waits read and behave consistently.

In weChatOpened, the test calls waitUntil with a lambda that pulls nextStarted(), checks it for null, checks its component for null, and compares the package name to "com.tencent.mm". The same shape appears in HomeMyFragmentTest for the dial intent. HomeActivityTest has a private waitForAction helper. The base test class is gaining a shared waitForStart that takes a Predicate on Intent, so the null check on the intent itself, and the draining of started intents, probably move there.

I'll reduce weChatOpened to a single waitForStart call. The predicate still needs the getComponent() null guard, because implicit intents have no component. Once that goes, the Intent import is unused and should be dropped. The test's behaviour should stay the same: it waits until WeChat's package is started.